Recommendation cards on the home feed get recycled, and when that happens an old card's content can leak into the new one. A card whose anchor has no legalize info can still show the previous item's legalize logo. The animated webp cover can also show the wrong image: either the previous item's cover stays up, or a delayed load started for an earlier item lands after the card was rebound to a different one. Each bind should show only what belongs to the current item, so users never see another room's logo or cover.

Binding sets up `mLegalizeLogoView` only when `legalize_info` exists, so a recycled view keeps whatever visibility and image it had before. I'll hide it in the null case by chaining `?: gone(mLegalizeLogoView)` onto the `let`. `bindLegalizeLogoView` probably makes the view visible again when there is data, but I still need to check that, because otherwise the logo would stay hidden once it has been gone.

The webp cover is harder. `bindBgImageView` posts a delayed task through `HandlerUtils.postDelayed`, and that task calls `GlideUtil.loadWebp(mWebpCover, poster.webp_url)` if the Activity is still alive. Nothing cancels that task when the view is rebound. So a task from an earlier bind can run later and load the old url into a view that now shows a different item. Removing the pending runnable would need a handle to it and some knowledge of how HandlerUtils works. A field is simpler. I'll store the url this view currently expects in `pendingWebpUrl`, reset it to null on every bind before the poster is bound, and set it just before posting. The delayed task then loads only if `pendingWebpUrl` still equals its captured `poster.webp_url`. Because the reset happens on every bind, a rebind to an item with no webp, or to a default room type, leaves the field null, so stale tasks do nothing. In the same spot I'll call `Glide.with(context).clear(mWebpCover)` and set the drawable to null, so an in-flight or finished load from the previous item does not stay on screen.

One edge case: if two consecutive items have the same webp url, the older task also passes the check and loads the same url. That is harmless. A test should bind item A with a webp in a non-default room, rebind before the delay fires to B without a webp, and assert that the cover stays empty. A second test should bind without legalize info after binding with it and assert the logo is gone.